The validator in JavaWebServiceValidator no longer compiles or behaves correctly now that Assembler.getAssembler() returns the general web services tools API rather than an Assembler. Both places that fetch the assembler, the SEI compilation path and dependent-type validation, need to work against the new return type.

Right now two spots declare a local of type Assembler and set it from Assembler.getAssembler(): one just after compiling the SEI, where a temporary class path is built, and one in the dependent-type check that calls validateDependentTypes. The factory's return type is changing to oracle.j2ee.ws.common.tools.api.WebServicesToolsApi, so these assignments stop type-checking. I could cast the result back to Assembler, but that ties the validator to one implementation and could fail at runtime if the factory returns something else. Declaring the locals as the interface type is the cleaner fit.

I'm writing the fully qualified name at both locals instead of importing it. That keeps the existing Assembler import, which the factory call still uses, and avoids any clash with names already imported into this file. Every method the validator calls on these locals, validateDependentTypes and whatever is used on the first one, has to exist on WebServicesToolsApi. That still needs checking. A test should run validation of a Java web service end to end and confirm dependent-type validation still reports the same results.